The batch-delivery test for a locker on the local network starts the delivery screen from an intent it builds itself, carrying only the locker serial. So nothing checks the step a courier actually takes: the locker's action screen offering batch delivery and opening the delivery screen. If that screen passes the wrong extras or opens the wrong screen, the test still passes. The test should begin from the locker's action screen, as it is opened for a LAN locker, and cover that entry step along with the delivery itself.

Right now `theScanFindsTheLockerAndAParcelGoesIntoAnOpenedCell` builds `PackageDeliverActivity` from a hand-made intent with `result_string` set to `SN`, then waits for `package_deliver_page_two`. That covers the delivery screen alone. The hop from `BoxLoginResultActivity`, where the courier picks batch delivery, is taken on trust, and any extras that screen adds are never exercised.

I'll start the test at the action screen instead. I build `BoxLoginResultActivity` with the extras it gets for a LAN locker: `result_string` SN, `pageType` 3 and `isDouble` "false". I assert that `btn_three` carries the `batch_deliver` label, then click `btn_two`. Having the label on `btn_three` while the click goes to `btn_two` is odd, and I want to check the layout and click wiring to confirm this is really the path a courier takes. After the click I wait for a started activity, assert its component is `PackageDeliverActivity`, and build the delivery screen from that captured intent, not a fabricated one. I'm also assuming the existing `text` helper reads a view's text; that needs a look. The rest of the test stays as it is. The class comment should name both jobs, 26 and 33.

The test has to pin down three things: the batch label appears for this page type, the click really launches `PackageDeliverActivity`, and the intent the action screen produces is enough for the delivery screen to find the locker. The `await` guards against the launch arriving asynchronously.